After editing a product and pressing "Simpan", the form should close and return to the previous screen. Today the rename is saved, but nothing checks that the user is taken back, so a form that stays open would pass unnoticed.

In ProductFormScreenJobTest, the edit_product test presses "Simpan". It waits until product 5 is renamed 'Sprei Jumbo' with hasVariants = 1. It then checks that there is still one product and that variants 51 and 52 remain. It never checks that the screen goes back. ProductSaver calls SafeNavigation.navigateBack at the end of saving, and the "no variants left" Toast comes just before it. Both probably run on the saver's background dispatcher, so navigating back off the main thread can fail quietly or be skipped. Wrapping both calls in withContext(Dispatchers.Main) is the smaller fix. Moving the whole save onto Main would put database work on the UI thread.

For the test, I'll add a final wait that passes once no node with the text "Simpan" is left. That means the form has been popped. It has to come after the database assertions, because the navigation happens after the write. I'll also update the class doc to say the edit goes back.